The search engine item holds its suggestions endpoint in a type whose name suggests a full suggestion provider, when all it carries is a URL. That misleads anyone reading or extending the code. Rename the type so its name says it only wraps the suggestions URL. Behaviour must not change, including how items are serialized and read back.

Right now `SearchEngineItem` keeps a `SuggestionSource` in its `suggestions` field. The constructor creates one when `suggestionsUrl` is not empty. Deserialization creates one when the stored string is not empty, and that read is gated on `version`. Serialization writes `suggestions.url`, or `empty` when the field is null. In this class the only thing used from the object is its `url`, so the name "source" claims more than the object does. I am renaming the type to `SuggestionUrl` rather than swapping in a plain String. A plain String would lose the type's meaning, and it would ripple into every caller that passes these objects around.

The rename also has to reach the class definition itself and every other place that names `SuggestionSource`. Those places probably include whatever fetches suggestions from this field, and each needs a look. The field stays called `suggestions`. The stream format is untouched: the same string is written, and an empty string still reads back as no suggestions. Data saved before this change should therefore load the same. A test should round-trip an item with a suggestions URL and one without, through serialize and deserialize. It should confirm the URL survives and the missing case comes back null.